The static session state in RenvoViaApplication is stored under misleading names. The field called displayHeight really holds the wedding-progress jump flag. networkType holds the account type, status holds the account serial number, and displayWidth holds the city serial. Call sites and tests read as if they were dealing with screen size or network state, and that hides what the code actually decides on. The accessors should be named for what they actually carry, and every caller, including the wedding tab tests, should use those names without any change in behaviour.

Right now the wedding tab tests set up a logged-in couple by calling setNetworkType(1) and setDisplayHeight(jump). After submitting the lead form they assert getDisplayHeight() == 2. WeddingPager decides which pagers to show by checking getDisplayHeight() == 1, and WeddingLeadPager advances by calling setDisplayHeight(2). The login paths store vm.AccountType through setNetworkType, the alias through setAppChannel, the image URL through setAccountName, and CateXName through setImei. None of these names describe the value they hold, which is a trap for anyone reading this code.

I'll rename the storage in RenvoViaApplication to match its meaning: accountType, accountSN, imageUrl, cateXName, aliasName, citySN, jump, and versionTitle. I'll also rename the accessors so callers read correctly. A thinner option would be to add properly named wrappers next to the old methods. That would leave two names for the same slot, and code like saveLoginAndEnter already calls setCateXName and setJump alongside the old names. Keeping both would keep the confusion going, so I'll rename outright and update every caller. In this test file that means the home() helper, the lead-form assertion, the friend-removal setup (setStatus becomes setAccountSN), and the planner case (setNetworkType(4) becomes setAccountType(4)).

Behaviour must not change, so each rename has to map one-to-one onto the old slot. For example, jump must keep being the slot that WeddingPager reads. The comment on sessionCookie contrasts its empty-string start with a slot that stays null until set, and that comment should name the renamed slot. The other callers that still need a look are LoginActivity, AccountLossCodePager, WeddingPager, WeddingLeadPager, VendorListsTest, ProfileJobsTest and LoginStateTest. The tests should pin down that the wedding tab shows the lead pager when jump is 1 and that a successful submit sets jump to 2. LoginStateTest should check that each login field round-trips through its correctly named getter.